The international hall screen calls its refresh footer and Material header through unclear single-letter members (`footer.a(...)` and `headerView.g.a(...)`). Because of this it does not build against the refresh library's public API. The screen should build, and its pull-to-refresh and load-more should keep the same blue accent.

Today the activity sets up a ClassicsFooter the first time through, when refreshLayout is null, and colours it with `a(0xFF4584E0)`. It also builds a MaterialHeader and colours the spinner through a field `g` and a method `a(int[])`. The purpose of those names is unclear, and they are not part of the library's public surface. So the screen probably will not compile once the hall is built and tested through its dongwo:// link together with the rest of the project. The footer has a public `setAccentColor`, and the header has `setColorSchemeColors` taking varargs. Calling these gives the same single blue without reaching into the spinner's internals.

Nothing else about the setup changes: the header height stays 30 and the same load-more and refresh listeners are attached. A Robolectric test should open the hall from the link. It should check that the activity sets up without failing, that there is a tab per category with imported goods, and that tapping a goods row opens the goods detail screen with that goods' id.